The Mailer component misbehaves in several ways. Every message carries an X-MSMail-Priority header even when UseMSMailHeaders is off, and the priority is reversed: Priority 1 is labelled Low. GetBodyTextFromFile garbles bodies with non-ASCII text. Each send writes SMTP settings into the JVM-wide system properties and reuses the first JavaMail session, so a later host or login change is ignored. When SendMail fails, it can return false with no Response text. AddRecipient, AddCC and AddBCC report success even when the address was not added. Each of these should follow its documented meaning, and each send should use its own settings.

The send path in Mailer overwrites the caller's choice before it builds the headers. It sets `_UseMSMailHeaders=true` right before `if (_UseMSMailHeaders==true)`, so the property does nothing and the header is always written. The field's comment even says "Forced to true when sending." The mapping that follows is also backwards. It labels `_Priority > 3` as "High" and `_Priority < 3` as "Low", but in this scheme 1 is the most urgent. I will drop the forced assignment, swap the two comparisons so that below 3 means High and above 3 means Low, and rewrite the field comment to say what the flag does. I leave 3 as "Normal".

`getSession` starts from `System.getProperties()`. It puts the transport, host, EHLO and auth keys straight into the process-wide object, then calls `Session.getDefaultInstance`. That call hands back the session from the first call in the JVM, so a second Mailer with another `_RemoteHost` or other credentials gets the old session. It also leaves SMTP keys behind for any other code in the process. I could clear or reset the keys on the shared object, but the shared session would still ignore them. So I will clone the system properties and call `Session.getInstance`, which gives each send its own session. The sibling Mailer, the CDO Session and Message classes need the same treatment. Message also reads `from.address` from system properties, and once the logon stops publishing it there, that read has to move to the logon's own session.

GetBodyTextFromFile reads through `RandomAccessFile`, whose `readLine` turns each byte into one char. Multi-byte text therefore comes out garbled. Wrapping a `FileInputStream` in an `InputStreamReader` and a `BufferedReader` decodes with the platform charset, and the existing read loop stays as it is. That matches what users of the file most likely expect. I still need to check that the reader gets closed before the optional delete, because an open handle would keep the delete from working on Windows.

SendMail hands the work to a worker thread and watches it with a timeout thread. `sendmail_successful` and `noWait` are written on one thread and read on another without any synchronisation, so a reader may see a stale value. Marking both `volatile` is enough here, since each is a single flag that one side sets and the other reads. In the branch that calls `SendMail_timeout()` directly, the catch is empty. An exception therefore leaves `sendmail_successful` at whatever it was before and `_Response` empty. I will set the flag to false and copy the exception message into `_Response`, so a script can see why the send failed.

In `invokeM`, the addrecipient, addcc and addbcc branches drop the result of `AddRecipient`, `AddCC` and `AddBCC` and always return -1 (true). I will keep that result in a local `added` and return -1 or 0 to match. The catch path still returns early, so `added` is always assigned before it is read. I should confirm that all three methods return a boolean that means "accepted".

The tests should send with Priority 1 and check that `X-MSMail-Priority` reads "High". They should also load a body containing text from a file with the delete flag set, then check both the mail body and that the file is gone. The unreachable-host test already expects 0 and a non-empty Response. I will extend it with an SMTPLog path and check that `System.out` is the same stream afterwards. The sibling Mailer's `RestoreOut` needs a guard for that case.